In BaseAdvertActivity, the code that picks which ad to start from an item's video_type stores the parsed value in a local called `integer`. That name hides what the value means and makes the branch chain hard to read. Please give it a descriptive name, with no change in behaviour.

The method parses item.getVideo_type() with Integer.valueOf into a local named `integer`, then branches on it. A value of 1 starts SplashActivity, 2 builds and loads an InterstitialAD, 3 starts NativeActivity, and 5 sets up the reward video after destroying any earlier interstitial. Types 4 and 6 do nothing. A non-numeric string throws, and the surrounding catch prints the stack trace. The name `integer` only states the type, so anyone reading the comparisons has to look back to see that it holds the video type. Renaming it to `videoType` makes each branch read directly.

This is a local rename only. The value is still a boxed Integer compared against int literals, so auto-unboxing and the exception path for bad input stay exactly as they are. The variable is scoped to this try block, so probably nothing else in the file refers to it, though I'll check. No test needs to change. A test that maps each video_type to its action would still pass.